On another user's "more" settings screen, privacy switches changed and then left with the system Back key are not reliably saved. When the screen is reopened, the switches should show what the server holds, and turning one off again should be saved. When the server sends back an empty or unreadable answer, screens should show an error message and not fail, and a failed save should tell the user. For invitations, the sender's "they didn't come" flow should refund the sender, update the buttons, and show "服务器数据异常" when the order details answer is empty.

In HallUserDetailsMore the loaded result is read and only then checked. If parsing gives back nothing, mResult is null and mResult.getStatus() fails before any message can show. When the status is 1 the screen shows "获取数据失败", but it then goes on to the success branch checks anyway. setting() compares the old and new heNotSeeMe and meNotSeeHe values and posts only when they differ. It seems to run from the title-bar path, not from the system Back key, so a user who presses Back probably loses the change. The failure callback of that post calls super only, so a failed save goes unnoticed.

I will have the null result and status 1 cases share one branch that shows the toast and returns. I will override onBackPressed to call setting() before finishing, and I will show "保存设置失败" in onFailure. I prefer hooking Back to saving on every toggle. The existing old-versus-new comparison already avoids needless posts, and saving once on leave keeps to the screen's current idea of committing when the user exits. A double save is possible if the title-bar path also calls setting() and then finishes through onBackPressed. That needs a look, but a repeat post of the same values should do no harm.

The order details screen the sender opens also needs to cope with an empty body. I expect it to show "服务器数据异常" in that case. Where the parse happens there still needs a look, because the guard probably mirrors the null check above. The refund flow should leave the "not going" button gone and the "unable" marker visible. The sender's balance should be back at 50 after the 20 invitation is refunded.

In the hall test I will extend the existing privacy case. It will reopen the more screen from the details menu and wait for the heNotSeeMe box to show checked, which proves the loaded state reaches the view. Then it will untick the box, press Back, and poll the server until heNotSeeMe reads 0. A new invitation test accepts with flag 7 as the receiver, then plays the sender's "not going" confirmation, checks the buttons and the balance, and relaunches the details intent against a local server that answers 200 with no body. The harness probably sends traffic through http.proxyPort, so pointing that property at the blank server should feed the empty answer. I stop the server in a finally block so later tests are not affected.